SDK version checks in the controller editor compare Tools.SDK against bare numbers such as 5 and 10. A reader has to remember which Android release each number means. These checks should be self-describing, with no change in behaviour, so that the version gates are easier to review and keep correct.

This file gates two behaviours on the raw value of Tools.SDK. The first is in onKeyDown: the Back key is routed to onBackPressed and consumed when the SDK is below 5, on the first press only (repeat count 0). The second is that the touch handling sleeps for 100 ms on each event when the SDK is 10 or below. Both numbers are correct, but nothing in the code says why they were chosen. I will replace them with the named Build.VERSION_CODES constants, which means importing android.os.Build. Level 5 is ECLAIR and level 10 is GINGERBREAD_MR1.

The comparison operators stay exactly the same: strict less-than for ECLAIR and less-than-or-equal for GINGERBREAD_MR1. Those constants are compile-time ints, so the generated checks are identical. The same cleanup is happening in the other activities for key codes, delays and API gates. Tests should confirm that Back is still consumed only below ECLAIR and that the touch throttle still applies up to and including GINGERBREAD_MR1.